In VideoActivity2, the array that holds the video URI for each topic is named `uripath1`. That name says nothing about its purpose, and the trailing "1" hints at a sibling array that does not exist. The array runs parallel to `category`, so a reader should be able to see at a glance that it holds the video for each topic. Rename it to something descriptive, with no change in behaviour. The activity's test reads the field directly, so it must follow the new name.

Right now the activity reads `pos` from the intent extras and sets the action bar title to `category[pos]`. It then parses `uripath1[pos]` into a Uri and passes its string form to `videov.setVideoPath`. The Javadoc above the array already says it is parallel to `category` and that both must keep the same order and length. Only the identifier is vague. The entries are `android.resource` URIs for this package that end in numeric resource ids. I'm leaving those literals alone: this is a naming cleanup, and switching to `R.raw` references would be a separate change.

I'll call the field `videoUris`. It names what the entries are and loses the meaningless numeric suffix. It stays package-private and non-static, because the test reaches it through the activity instance, and I see no reason to widen or narrow that access in a rename. The only in-file use besides the declaration is the `Uri.parse` call in `onCreate`, which I update. I'll also search the rest of the project for other references to `uripath1` before calling it done.

Since behaviour shouldn't move, the existing test is the guard. I only update its references. It starts the activity with `pos` 6 and checks the title, and it checks that the VideoView's path equals `videoUris[6]` and that the video is playing. It then loops over every entry and checks that the authority matches the package name and that the last segment parses as a resource id. If that still passes after the rename, the field and its one use moved together.